The test class for the course schedule layout keeps a field for the English course that no test reads after setup. It is dead state that adds noise and suggests a dependency that does not exist. Clean up the fixture so it only holds state the tests actually use.

In setup, the fixture builds three courses with the course helper: maths at 3,3,2, English at 7,1,1 and an evening PE class at 1,9,2. It adds all three to datas and calls notifyDataSetChanged. Maths and English are stored in fields. PE is added inline. As far as I can tell, only maths is read again by the tests. The english field is written once and then only passed to datas.add, so it is probably unused. I should still search the class for other references before I drop it.

The smallest fix is to remove the english field and build the English course inline, the same way the PE course is already built. The data stays the same and is added in the same order, so the layout the tests assert on does not change. I keep maths as a field because the tests use it. No new test is needed. The existing tests should pass as they are, which shows the layout is unaffected.